On a router bound to a cloud account, the registered cloud-service page has to work end to end. Its rows should open the bound account's details (from which the router can be unbound), the security service terms (which turn the service on and off), and the voice-assistant pages. Today the voice-assistant page's "done" action does not reliably take the user back. Turning security on while signed out sends the user to log in, but afterwards they do not land back on the security page showing the new state. These flows need tests that tap what the user actually sees.

When the security terms page's enable action runs while signed out, the app routes through the login page. After a successful email login, the result comes back through TaskRunnable. For this path it hides the loading indicator on the fragment. It then checks whether the fragment is the security page or the main functions page, and if so calls onResult on it as a FragmentCallback. The security half of that check compares getClass().getSimpleName() against "McAfeeEula", while the other half compares the fragment's tag. Every other part of the app identifies these pages by tag (topTag in the tests, findFragmentByTag). The class name probably does not match the tag, so the security page never receives its callback. The registration and ability state are set on the router, but the page does not close the login and show the result. I will compare the tag in both halves. That keeps one way of naming pages instead of also depending on class names.

The voice-assistant page, VoiceAssistantFragment, hides the secondary and arrow buttons and puts its exit action on primaryButton. In practice the visible control on that page appears to be next_button, with a sample element also showing. So the user has nothing visible to tap that leaves the page. I will hide the sample, give next_button the "done" text, and attach exitPage to it. I will not try to unhide primaryButton, because next_button is the control the layout already presents.

Tests that only call performClick on a view found by id would pass even if the view were hidden or had no size. That is exactly how the primaryButton problem could go unnoticed. So the new tests run under GraphicsMode NATIVE, where layout actually happens. A helper, tapRow, asserts that the row isShown and has a non-zero height before clicking it, then settles. Screenshots through StartTest.screen record a page in each test for review.

A shared setup, boundRouterSignedIn, seeds a router that supports the cloud with McAfee, Alexa, GoogleAssistant and IFTTT abilities. The router is registered and bound to bob@example.com, and the setup logs in, adds the cloud account, signs in by email, and opens the cloud service tile. It asserts that CloudServiceRegistered is on top, so every test starts from the real registered page rather than a constructed fragment.

The tests pin down four flows. The account row opens AccountDetail showing bob's email, and delete sends SetSolsaLixUnregistration and returns to MainFunctions. The security row opens McAfeeEula; ticking the terms and enabling sets McAfee to "true" on the router, and the follow-up control turns it back to "false". The Alexa row opens AmazonAlexa titled "Alexa", and next_button returns to CloudServiceRegistered. The signed-out path enables security, lands on MainLogin, and logs in. It then checks the router's account and McAfee state, and checks that the EmailLogin fragment is gone. Finally, it checks that the McAfeeEula view is the last child of the page container, because topTag alone might not prove that page is what is drawn on screen.

The existing signed-out security test also gains a check that McAfeeEula is still on top after login. That covers the TaskRunnable fix without native graphics. Ids without R names are referenced by number, as elsewhere in this test class.